In PrevMatchActivity, the map that holds the user's leagues belonging to the remote-config series is named `list`. That name is misleading: it is a map, not a list, and it says nothing about what it holds. Readers of the league-tab logic have to work out what it means. It should get a descriptive name, with behaviour unchanged.

The method loads the user and goes through `user.Leagues`. For each entry it looks up the league, skips keys the provider doesn't know, and keeps only those whose `series` equals `RemoteConfig.getInstance().series()`. The kept entries go into a `HashMap<String, Boolean>` called `list`. A second loop then walks that map and adds a tab only for leagues where `isPlayed(mMatch)` is true. The name `list` hides two things: the value is a map, and it is already filtered down to the series. I'll rename it `seriesLeagues`, which states both the contents and the filter.

This is a pure rename of a local variable. The type, the null checks, the `size() > 0` guard and the iteration order stay exactly as they are, and no other file refers to a method-local name. No new test is needed. Existing behaviour, where a tab appears only for leagues in the series that played the match, should simply stay the same.